When I pick Move from a card's settings on the home screen and then press LEFT or RIGHT on the remote, the card changes place in its row, but the selection does not stay on it. The next press then acts on whatever card has the focus, not on the one I am moving. During a move, the moved card should keep the focus after every step, so I can keep pressing the arrow keys and then OK to finish without hunting for it. This is the whole point of moving a card with a remote.

Today, after a move step reorders the category's items, CategoryRepository hands the row to the UI with CategoryConsumer(category, 1). That rebuilds the row, and the position argument probably selects a fixed index instead of the moved action. So the order of the actions is right, but the focused view after the rebuild is not the moved card's view. The next DPAD key then goes to another card. The existing test, moveStartsMovingTheCardInItsRow, only opens card settings directly, chooses "Move", and checks that CategoryRepository.activeAction is the card. It never presses a key afterwards, so it cannot catch this.

I want the repository to tell the UI which action moved, so the UI can put the selection back on that action instead of on a fixed position. The move path will submit a CardUpdateConsumer(category, 0, action), which carries the action itself. On the UI side, MainFragment.onActionMoved presumably needs to rebuild the row and then select the card whose tag is that action. That part still needs a careful look, so the focus lands on the new index after the rebuild and not on the old one. Selecting by identity rather than by index is better than computing a new index in the repository and passing a number, because the row adapter's positions and the list's positions may not line up.

The test should go through the real path a user takes. First, install two TV apps so the target app is not the first card in its row. Launch the home activity, press DOWN until an Action is focused, and press RIGHT until the target app's card has the focus. Both loops are bounded so a broken layout fails the test instead of hanging it. Then long-press the card, choose "Move" in the settings that open, and check that activeAction is that same card. Next, press LEFT and wait until its index has dropped by one. The focused view's tag must still be the same Action. Finally, press DPAD_CENTER and check that activeAction is null, which proves OK ends the move.

Two small helpers keep the test readable. focusedTag returns the tag of the focused view, or null when nothing has the focus. isApp matches an Action whose ActivityInfo payload has the app's package name.